The generated error-dispatch functions for the mobile service operations read the parsed error code and message in roundabout, inconsistent ways. Some wrap plain property reads in a scope function, others add redundant casts. The dispatch code should read uniformly and plainly across operations, with behaviour unchanged.

In throwExportProjectError the `when` subject is written as `with(errorDetails) { code }`, and the fallback builds `MobileException(with(errorDetails) { message })`. Each `with` block does nothing more than read a single property, so it is just noise. The export-bundle error path has the same shape. The describe operations already switch on `errorDetails.code` directly, but they append `as MobileException` to every deserializer result. That cast is probably redundant, since the `when` already yields a MobileException in the else branch and the metadata is attached uniformly afterwards.

I'm going to use plain property access (`errorDetails.code`, `errorDetails.message`) here and in the sibling export file, and drop the casts in the describe files. Then every operation follows one idiom. I'll keep the mapping from code strings to deserializers identical, and I should confirm that the deserializers' return type still lets the `when` infer MobileException once the casts are gone. There is no behavioural change, so existing tests should be enough. A test could check that an unrecognised code produces a generic MobileException carrying the parsed message.